Touch events reach the map layers through several differently named TouchEvent classes spread across packages: app.map.event, touch, input, app.map.input and event. Their field names disagree too. Callers use type versus action, and point versus position. Layers should all take one shared touch event type, so that the touch handler, container view and overlays speak the same vocabulary and stop drifting apart.

Right now DataSourceOverlay imports app.map.event.TouchEvent and checks event.type against TouchEvent.Type.TOUCH_UP, both to ignore taps inside projectionCamera.skyRect and to run the collider lookup. Other layers import TouchEvent from touch, input or app.map.input instead. MapOverlayLayer reads touchEvent.point in some places and action in others, which probably means the copies are not interchangeable. I want a single Java TouchEvent in app.map.touch, next to TouchHandler. It will hold a PointF position and an Action enum with TOUCH_DOWN, TOUCH_DRAG, TOUCH_UP and CLEAR. CLEAR carries a null position.

Here that means switching the import and comparing event.action with Action.TOUCH_UP in both branches. The sky-rect early return and the collider path keep their behaviour. Every other importer needs the same edit, and that includes MapContainerView2's DEFAULT_OPTIONS and MapTouchHandler's dispatches. MapTouchHandler still builds events with Vector2, so its construction needs a look against the PointF constructor. A test should confirm that a TOUCH_UP inside skyRect still returns false, and that a CLEAR event with a null position is not dereferenced.